The rental loading screen still inflates its layout through the old generated binding, FragmentRentalLoadingBinding from the via.driver.databinding package. Other fragments are being moved onto bindings from the shared app.ui.binding package. RentalLoadingFragment should join them, so that the old via.driver.databinding class is no longer needed and the screen keeps working as before.

Today RentalLoadingFragment extends BindingFragment typed on FragmentRentalLoadingBinding and supplies that class's inflate as bindingInflater. setupViews then works through the binding, starting with carRentalViewModel.setLoading(true). The same move is happening across many fragments: EditRideFragment, the day-plan sheet, the camera and in-app update sheets and others are each switching a Fragment*Binding to a class in app.ui.binding. For this screen the replacement is CarRentalFragmentBinding2. The name is unclear, but it is what the shared module provides for this layout.

The change itself is small. I swap the import, the type argument on BindingFragment, and the bindingInflater type and reference. Because the class is open, any subclass that reads binding fields will probably see the new type, so subclasses need a look. The new binding must expose every view and variable that setupViews and the rest of the fragment touch, or compilation fails. A test should check that the fragment inflates and that the loading state still shows.